The car-service home screen's content block no longer builds. It is written as a class that implements a composable function type, which the Compose compiler does not accept. Its call to the car selection sheet also uses parameter names the sheet no longer takes. The home screen should compile again and still show the car-file list with the selection sheet on top. Dismissing the sheet should hide it, and picking a different car should store it as the current car. Car add/edit controls should not appear in the sheet here.

Right now `CarHomeScreenCarServiceHomeScreenClosure2x1` is a class whose constructor holds the UI state, items, density, the sheet-click callback and the view model. It overrides `invoke` as a composable, so the class itself implements `@Composable () -> Unit`. Compose does not allow a class to implement a composable function type, so this cannot stay a class. The sibling add-service closures are being turned into top-level functions that take the same parameters and return a composable lambda. Doing the same here keeps callers unchanged, because they still call it with the same arguments and pass the result as content. The body stays as it is: a full-size `Box` holding the `LazyColumn` built from the list closure, with the sheet shown only when `cars` is `DataResult.Success` and `carInfo` is non-null.

The second problem is the `CarSelectionSheet` call. It passes `currentCar`, `onDismissRequest` and `onNewCarSelect`, which the sheet probably no longer accepts. I rename them to `car`, `onOutsidePressed` and `onCarChose`. I also pass `isCrudEnabled = false`, since this screen should only switch cars and not manage them. The dismiss handler is the small `CarHomeScreenCarServiceHomeScreenClosure2x1x1x2` closure, which hides the sheet through the view model. The list closure `CarHomeScreenCarServiceHomeScreenClosure2x1x1x1` must exist with the signature I call, taking items, state, density and the click callback.

The selection logic stays the same. Choosing a car calls `storeCurrentCarId` only when its id differs from the current car's id. It still uses `car.id!!`, so a car without an id would still throw. A test should check three things: re-selecting the current car stores nothing, choosing a different car stores its id, and dismissing the sheet hides it.